When a stage is removed or replaced at runtime, recreating a stage under the same name is still built from its old bean definitions, including those of a hosted stage. A recreated stage should reflect its component's current configuration instead.

In the removal path, MuleDynamicModifier unregisters the stage from Mule and calls MuleUtils.forgetInstances with the stage name. The replace path also calls forgetInstances for oldStage, but only inside an enclosing block. Neither path touches the bean definitions the bean creator registered, so they stay under the name. A later stage created under that name probably reuses them and comes up with stale settings. Clearing instances alone cannot fix this, because the definitions are separate from the instances.

I'll add a MuleUtils helper that obtains a bean creator from the configuration's factory and unregisters both the stage name and its ".stage" variant, which is what a hosted stage uses. I'll call it after forgetInstances on removal. On replace I'll call it outside that inner block so it runs on every replace. Whether unregister tolerates a name that was never registered still needs a look. A test should remove a stage, recreate it with a changed component, and check that the new definition is used, for both a plain stage and a hosted one.